Cancelling a running download on the file downloader does more than cancel it. The service shuts itself down, so downloads queued after the cancel never run, and the cancel request itself later produces a spurious "invalid parameters" error broadcast. A cancel should stop only the transfer in progress, send no error, and let later queued downloads complete normally.

Today onStartCommand handles a cancel by flagging the current DownloadListener, broadcasting CANCELLED and calling stopSelf(). It then still passes the intent to super, so the intent is queued. Calling stopSelf() without a start id ends the service even though more intents are waiting, which drops any download queued behind the cancel. When the cancel intent does reach onHandleIntent, it has no URI or target path, so it falls into the else branch and broadcasts error_invalid_parameters. The service-level cancelled flag is probably set on cancel and never cleared, so a later download would also see it.

I'll drop the stopSelf() call so IntentService stops itself once its queue is empty, and guard the error branch so an ACTION_CANCEL intent is ignored there. I'll also reset cancelled at the top of onHandleIntent, because a cancel applies only to the transfer that was running. The listener's cancelled flag is written on the main thread in onStartCommand and read on the worker thread, so it becomes volatile. The test should check that the service is not stopped by the cancel, that a download queued after it finishes with DOWNLOADED for the new URI, that exactly two CANCELLED broadcasts arrive, and that no ERROR is sent.